Task sorting stopped working once the shared view-model holder was reworked to build from DetailTaskTree lists and their DayLog entries. The task comparator still reads the goals map, the locale string and each task's per-date value through accessors that no longer match the holder. Sorting must work again. Tasks of the same goal should follow that goal's own sort type with locale-aware text comparison. The completion-based order should still put larger values first and treat a task with no value for the date as 0.

Case 0 of TaskComparator looks up each task's GoalDetail in a LinkedHashMap keyed by goal id. When both tasks share a goal, it picks a function from the goal's getTaskSortType (creationTimeDescending, creationTimeAscending and so on) and uses a locale String for text comparison. Case 1 takes a Long per task for a LocalDate, maps null to 0, and calls WidgetRenderUtils.compareLongs with the arguments swapped so larger values come first. Both cases read their inputs from a ViewModelLazy instance through named members: goalsById, locale and valueForDate. After the rework, ViewModelLazy keeps its state in generic slots (first through fourth). The per-date lookup the comparator needs is probably the holder's completionTime method.

ViewModelLazy plays several roles at once (Provider, LazyInstance, ChartMarker, SyncAttemptStore). So I would rather read the slots directly than add back role-specific names to a class shared by all of them. That means reading the goals map from third, the locale from first, and calling completionTime for the date. The risk is the casts. In the tree-building constructor, third holds task uuid to per-date DayLog maps, not goals. I still need to confirm that the instance handed to this comparator is built so that third really is the goal-id map and first really is the locale String. Otherwise the casts would fail at run time, or lookups would quietly return null and every pair would fall into the missing-goal branch.

Whatever completionTime returns now depends on which DayLog is kept per date. DayLogComparator keeps the one written last: by updatedAt, falling back to createdAt, then by createdAt. A test should cover several things. Tasks under one goal must follow each sort type. A task whose goal is absent must hit the fallback path. The completion order must be descending, with a null value ranking as 0 alongside a real zero. With two logs on the same day, the later-written one must decide the value.